Login has three problems. A patron whose ID or password contains characters such as &, #, + or a space cannot sign in, because the credentials end up garbled in the login request. Fingerprint login runs its result handling off the main thread, so any screen updates or dialogs it triggers can misbehave. And at libraries with no reserve report configured, the "remember me" prompt never appears after a successful login. Login should work for any characters, the fingerprint flow should behave like the normal one, and the remember prompt should appear for every library.

LoginActivity builds the patron login request by taking Common.PATRON_LOGIN_URL and substituting the raw text of txtLoginID and txtPassword into the {0} and {1} placeholders. This happens in three places: two confirm-dialog listeners and the plain else branch. Nothing escapes the values, so a password with &, #, + or a space breaks the query string. The server then gets a truncated or changed value and rejects a correct login. The fix is to run each value through Uri.encode before substituting it, and to do it in all three places so the paths cannot drift apart. Encoding only the substituted parts, not the whole URL, keeps the template's own separators intact. I also need to check that Uri is already imported in this file.

FingerPrintStart builds its BiometricPrompt with Executors.newSingleThreadExecutor(). That means the AuthenticationCallback methods run on a worker thread. Those callbacks probably go on to show progress, dialogs or start network calls that touch views, and view work off the main thread is the kind of failure that shows up as intermittent crashes. The executor also is never shut down. Passing ContextCompat.getMainExecutor(this) delivers the callbacks on the UI thread. Rather than wrapping each callback body in runOnUiThread, I would fix it at the source, so any later edits to the callbacks stay correct. This needs the ContextCompat import and Executor in place of ExecutorService and Executors.

After a successful patron fetch, a client whose getReserve_data_report_id() is "0" goes straight to HomeActivity. The other branch fetches the reserve item list, and that path probably ends with the remember check before navigating. I still need to confirm that. Either way, libraries without a reserve report never see the remember prompt. Following the existing pattern, I would call checkRemember() here and show showRemberDialog() when it returns true, otherwise start HomeActivity as before. I need to confirm that showRemberDialog itself continues on to HomeActivity whichever option the user picks, so this branch does not leave the user stranded on the login screen.

Edge cases: empty credentials still encode to empty strings. The {0}/{1} replacement order does not matter, since encoded values cannot contain braces. Non-ASCII IDs become UTF-8 percent escapes, which the server probably decodes correctly, but that is worth checking. In the biometric path, callbacks on the main thread must not block, so any network call they start should stay asynchronous through UtilMethods, as it is now.

Tests should log in with a password containing characters like & and #, and assert that the requested URL carries the percent-encoded form and that login succeeds. A second test should log in as a client with reserve report id "0" and assert that the remember dialog appears before HomeActivity when remembering applies. A third should drive the fingerprint callback and assert that its effects happen on the main looper without a crash.